The color helper that applies the screen's fade-in opacity is named `c(int)`, in both the widget base class and the legacy UI helper. At call sites like `text(s, x, y, c(argb))` or `Glass.rim(..., c(border))` the name says nothing about what happens to the color. Readers have to open the method to learn that it scales the alpha by the current fade. I want the helper to have a name that says it returns the faded color, used the same way in both classes. The behaviour should stay the same. All doc comments and notes that refer to it should stay accurate.

Right now `FancyScreen.c(int argb)` takes the alpha byte with `>>> 24`, multiplies it by `globalAlpha` and truncates through an int cast. It is a protected final instance method, and every drawing primitive routes its color through it: `rect`, the rounded-rect fill, `vgradient` and the four text helpers. `LegacyUi` has its own public `c(int)`. That one scales the masked alpha byte by its `alpha` field, rounds, and clamps to 0..255. It is used in `rect`, `vgradient`, `rrect`, `rrectBordered`, `glow`, the panel chrome and the button body. The two methods behave a little differently, truncating in one and rounding and clamping in the other. What they share is a one-letter name that tells the reader nothing.

The root issue is readability. `c` looks like a throwaway local or a "color" constructor. Nothing at the call site hints that opacity is being applied. That matters because several comments reason about this step. One is the bloom note in `FancyScreen`, which says an alpha of 1 truncates to 0 while `globalAlpha` is below 1. Another is the `withAlpha` note, which says the result still passes through the fade step. I'm renaming the method to `faded` because it reads naturally as "the faded version of this color" when wrapped around an argument. I also considered a longer name like `applyGlobalAlpha`, but it makes the already dense `Glass.*` call lines harder to scan. Another option was to merge the two implementations into one shared static helper. I'm not doing that, because they read different state (`globalAlpha` versus the `alpha` field) and round differently. Unifying them would change pixel output, which is not the goal here.

The rename must not change behaviour. I'm leaving the math in both bodies alone: `>>>` plus the cast in one, and mask, `Math.round` and the min/max clamp in the other. The bloom comment's claim about truncation stays true only because `FancyScreen` keeps the cast. I'll update the comment to name `faded()` but leave its meaning unchanged. `withAlpha` stays as it is. It scales an existing alpha and then gets faded again at draw time, so the two concepts stay distinct.

Beyond the method declarations, I have to update every reference. That includes the class Javadoc `{@link #c(int)}` in `FancyScreen` and the `{@link #c(int)}` on `LegacyUi.alpha`. Stale links there would break doc generation or at least mislead readers. Subclasses of `FancyScreen` may call `c(...)` directly, since it is protected. Other callers of `LegacyUi.c` probably exist too, since it is public. I need to search the project for remaining `c(` calls on these types and update them, or the build fails. Because it is a rename rather than an overload, the compiler will flag any call I miss, which is useful.

I should also check that no subclass already declares its own `faded(int)`. A protected final method with that signature in `FancyScreen` would clash with it. Any local variable or field named `faded` in a subclass would just shadow the name harmlessly for method calls.

For tests, the important thing is that the output stays identical. In `FancyScreen`, alpha 0xF4 at fade 0.5 should give 122, and an alpha of 1 with any fade below 1 should give 0. In `LegacyUi`, 0xEC at 0.5 should give 118, and the RGB bytes should pass through untouched in both. A test calling `faded` with these values pins down that only the name moved.